Our JSON response parsing is split across two helper classes, JsonUtils and JsonUtils2, that do the same job, and callers use them interchangeably. We want a single helper used everywhere, so the "code"/"data" parsing behaves the same way and there is less duplication to maintain.

MyCommentController parses its response by checking JsonUtils2.getIntOrDefault("code", jsonObject, -1) == 0. A missing code reads as -1 and counts as failure. It then pulls "data" with JsonUtils2.getJSONObjectSafe and hands the string on only when that object is not null. The comment controllers, the ad callbacks and BookInfoCallback all follow the same pattern, and they all depend on JsonUtils2. Settling on one helper means moving each caller to JsonUtils: getIntOrDefault, getJSONObjectSafe, getJSONArray, getString and getIntOrMinusOne.

I am swapping the import and the class name at each call site and leaving the arguments and the control flow exactly as they are. I am not reworking the parsing while I am in there. I still need to confirm that JsonUtils has matching signatures and null handling, so that a null "data" still comes back as null and missing keys fall back the same way. A compile across every former JsonUtils2 user will confirm nothing was missed. A test should pin down three cases in this controller: a missing "code" fails, code 0 with a null "data" is skipped, and code 0 with valid data parses.